The home-setting protocol presenter refers to its network response through an unclear type, `j.t`, and reads the payload through an equally unclear accessor, `a()`. Readers cannot tell what the response is or what the accessor returns. The presenter should use the standard Retrofit response type and its named body accessor. Behaviour must not change: on success the chosen home still becomes current, and on failure the result-code title and mapped message still appear. This matters because several presenters share the pattern, and clear types make them easier to maintain and review together.

Today `MyHomeSettingProtocolPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, both parameterised on `t<ApiResponse<Protocols>>` imported from `j.t`. In `handleResponse` it passes the response to `NetworkResponseHandler`. On the success path it calls `response.a().resultData` to build the homeway group list through `HomewayItemUtils.fromProtocols`. On the failure path it calls `response.a().getResultCode()` and `response.a().getResultMessage()` for the error dialog. From these call sites, `a()` is probably the parsed body accessor, and `t` is probably the HTTP response wrapper. The names hide both facts.

I want to use `retrofit2.Response` directly. I will import it, swap it into the generic arguments of both the superclass and the callback interface, and change the `handleResponse` parameter type. Each `a()` call then becomes `body()`. I prefer this to adding a local alias or a thin wrapper class, because `NetworkResponseHandler` already takes the response object as-is. Naming the real type keeps that call unchanged, provided it accepts a `Response`, which I still need to confirm. The sibling presenters, `MyHomeSettingLoadPresenter`, `LoadModifyListPresenter` and `TraitProtocolPresenter`, are moving the same way, so this class should match them. The generic parameter of `ResponseHandler` and the callback must match whatever the calling code delivers, so the code that produces this response probably also has to agree on `Response`.

For edge cases, `body()` can return null on non-2xx responses, just as the old accessor likely could. I am not adding null handling here. That stays the job of `NetworkResponseHandler` before it calls the listener, and I should check that it does. I also need to find every remaining `a()` call in this file, including wherever the result code is read to choose between the success and failure branches. A missed call might not compile against the new type. The sibling presenters still have `response.a().getResultCode()` in their switch, which also needs a look.

A test should confirm two things. With a body whose result code is "100", the selected home becomes the current home, its homeway list is built from `resultData`, and `AppPrefs.setSelectedMyHome` is given that home number. With any other code, `showError` receives the formatted result-code title and the message mapped by `ErrorMessages`.